The action row layout decides whether the supporting text spans several lines by comparing its first and last baselines. Today it reads these from a local BaselineLines holder rather than the standard Compose alignment lines. Multi-line detection should depend on the baselines that text layouts actually report.

In ActionRowMeasurePolicy, supportingSpansLines is true when the supporting placeable exists and its value for BaselineLines.first differs from its value for BaselineLines.last. Placeable.get returns a value only for alignment lines the measured content reports. Text reports Compose's standard FirstBaseline and LastBaseline, so a project-local BaselineLines object probably yields the unspecified value for both. In that case the comparison never differs, and multi-line supporting text is never detected. The fix is to use the real lines through AlignmentLineKt.getFirstBaseline() and getLastBaseline(), with an import added for them.

Edge cases: the null check on supportingPlaceable stays in place. If the supporting content reports no baselines, both reads are still equal and the flag stays false. Any other uses of BaselineLines, and whether that holder can then go, still need a look. A test should measure a row whose supporting text wraps and check that the flag, and so the row height or placement, changes, while single-line text leaves it false.